The database class hands out the supplier, settings and subscription DAOs under several names at once. Sync code calls getSupplierDao(), daoSupplier() or a bare b0(); settings come from getSettingsDao(), daoSettings() or Z(). The Kotlin upload commands also call lookups by one-letter names such as n, i, o and j, so it is hard to tell what they fetch. I want one accessor per DAO, named in the same style as userDao(), and the Kotlin callers should use the real lookup names. Reading and reviewing the sync commands should not require guessing which DAO or query an unclear name refers to.

Today the sync layer reaches the same three DAOs by different routes. The base sync command reads settings through database.getSettingsDao() and mDatabase.getSettingsDao(), and suppliers through getSupplierDao(). Subscriptions go through getSubscriptionDao() in the settings download, the supplier download and the subscription loop that updates the supplier role. The registration, download-data and synchronize-all commands assign their supplierDao and settingsDao fields from daoSupplier() and daoSettings(). The Kotlin upload commands call mDatabase.b0() and mDatabase.Z(), then short methods like n(supplierId) and i(supplierId). Only the comments around those calls hint at what they load. userDao() already follows the plain noun style, so the rest is out of step with it.

The cause is simply that aliases have piled up on the database class, and nothing forces callers onto one of them. I will settle on supplierDao(), settingsDao() and subscriptionDao() to match userDao(). Then I will move every caller over. I could keep the old names as deprecated wrappers that delegate, and that would shrink the change. But the code shows how aliases get reused once they exist. Dropping them means the compiler flags any caller I miss, including files I am not editing by hand. The rename has to reach all Java and Kotlin callers in the same change, or the build breaks.

The Kotlin side needs more care than a pure rename. The appointments and collections uploads call b0().n(id) and Z().i(id), and the product and product-variant uploads call b0().n(id). The documents upload instead calls o(supplierId) on the supplier DAO and Z().j(supplierId). I plan to turn both pairs into findById and findBySupplierId. Before I do, I have to confirm that o really matches findById and j really matches findBySupplierId. Otherwise the documents upload would quietly start running a different query, perhaps with different nullability. That upload goes on to read supplier.id without a null-safe call. Whatever findById returns there, nullable or not, has to still compile and behave as it does now. In the collections upload, a comment says supplier!! throws when no row exists, so the nullability of findById matters there too. The documents upload also still calls model.s() on the supplier DAO, which keeps working because only the accessor name changes.

Type compatibility needs a check. In the settings download, the results of settingsDao() and supplierDao() are stored in variables typed BaseDao. Elsewhere they go into SettingsDao and SupplierDao variables, and into the registration and sync-all fields. The new accessors must return the same DAO types as the old ones, so each assignment still compiles. The supplier DAO keeps its own mix of methods: getById, getSupplierById, findById, findByComId, findLatestByComId and delete with the database and ObjectBox store. I am leaving those method names alone so this change stays about accessors.

Other odd accessors stay as they are for now: getInvoicePaymentDao, getAttachmentDao, getReminderDao, getCustomLabelsDao, getBaseDao, getPaymentDao, daoUser, w() and R(). They are worth the same treatment later. Mixing them in here would make this change harder to review. Nothing in the flows should change. The settings-download branch still stores defaults when findBySupplierId returns null, and the subscription loop still links subscriptions and supplier roles by comID.

For tests, the main check is that the project compiles with the old names gone. Beyond that, I want a test that the new accessors return working DAOs for supplier, settings and subscription. I also want one that runs the settings download against an empty settings table and confirms a default row is saved for the supplier. Finally, a Kotlin upload test, documents in particular, should confirm that the supplier and settings loaded for a given id are the same rows the old calls returned.